The coroutine body classes (WalletStateLoader, the sibling loaders and the pay task) declare their continuation and scope parameters with opaque types like W4.f_2 and q5.v_2. WalletStateLoader also returns its result as an S4.j_2. This hides what these signatures mean and makes the code hard to read. They should use the standard Kotlin coroutine Continuation, CoroutineScope and Pair types instead.

Right now WalletStateLoader takes a W4.f_2 as its completion. Its h method casts the first argument to q5.v_2 and the second to W4.f_2 before calling n, and n both takes and returns a W4.f_2. The result pair of backupVerified and startRoute is built as an S4.j_2. These names say nothing about their role. From how they are used, W4.f_2 is the continuation passed to super(2, completion), q5.v_2 is the coroutine scope handed to h, and S4.j_2 is a two-value holder. So I am spelling them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Pair. The control flow stays exactly as it is.

The same pattern appears in LoadNetworksCoroutine, LoadActivityCoroutine, DisplayedKeysCoroutine, LoadWalletStateCoroutine, RefreshBalancesCoroutine, WalletAddressLoader and PrepareInboxPayTask, so I update them together. That keeps the n/h signatures consistent across subclasses of Y4.i_2. I am leaving Y4.i_2, f5.e_2 and S4.r_2.a untouched for now. Whether the base class really accepts a Continuation still needs a look. Anything that reads the result as an S4.j_2 also needs checking. A test should start the wallet state load and confirm it still returns the verified flag paired with "keyBackup" or "createWallet".